In `TsfAsyncConfigurer.initWrapper()`, the map returned from the bean factory is called `interceptorMap`, but it holds `TsfAsyncExecutorWrapper` beans, not interceptors. The name misleads readers. It should say what the map holds. This is part of a wider naming cleanup, and behaviour must not change.

`initWrapper()` casts `beanFactory` to `DefaultListableBeanFactory` and calls `getBeansOfType(TsfAsyncExecutorWrapper.class)`. It stores the result in a local named `interceptorMap`, copies the values into the `wrappers` list, and sorts that list with a `Comparator`. The type is a wrapper, yet the variable says "interceptor". That is the same kind of mismatch I'm fixing elsewhere: `passCountByServiceName` is keyed by rule id, and parameters are called `o`, `s` and `with`. Renaming the local to `wrapperMap` fits the `wrappers` list beside it.

The rename stays inside one method, so nothing outside depends on it. The cast, the lookup, the list copy and the sort stay as they are. I also don't need to look for reflective access to the name, since it's a local variable, not a field. No new test is needed. Existing tests that cover the async wrapper ordering should keep passing as they are, which shows behaviour is unchanged.